The fetal heart measurement screen is supposed to tell the rest of the app what it is doing: that recording has started or stopped, a type-4 event half a second after the delayed runnable is scheduled, and a type-5 event when no wave data has arrived after a restart. These notifications go through an unclear `o` call on the default EventBus instead of its normal posting method. They should be sent the usual way so listeners actually receive them.

The fragment sends TypeEvent messages from four places: postStartRecordEvent (type 3), postStopRecordEvent (type 2), the enableButtonRunnable that the handler runs after 500 ms (type 4), and a callback armed only when the activity reports a restart (type 5). That callback fires after 1500 ms and sends only if waveData is still null. showWaveData sets waveData and also removes the callback. Every one of these calls EventBus.getDefault().o(...). It is unclear what `o` is. It is probably not the library's public posting method, so these calls likely fail to build or never reach subscribers. Other code in the project, such as the new BleManager receiver, already uses post.

The fix is to call post at all four sites. I am not using postSticky: the code gives no sign that late subscribers need these events, and the rest of the project posts normally. The timing logic stays the same. Only the dispatch call changes. A test should check that each path emits a TypeEvent with the right code, and that type 5 is emitted only when no wave arrives within the 1.5 s window after a restart. I still need to confirm that a subscriber for TypeEvent exists and is registered while this fragment is active.